Some Kotlin in the app UI file is written in needlessly awkward forms. There are empty parentheses on lambda-taking calls such as `scope.launch()` and `remember()`, and a fully qualified `Alignment.Companion.TopStart`. These make the code harder to read and trip style checks. The cleanup should give idiomatic syntax with no change in behaviour.

Right now `launchModeChange` calls `scope.launch() { ... }`. `WelvaTorAppContent` builds `onDismissDisclosure` with `remember() { ... }`. `mainScaffoldContent` passes `contentAlignment = Alignment.Companion.TopStart`. Each of these compiles and works. But Kotlin style, and linters such as detekt's unnecessary-parentheses rule, flag empty argument lists before a trailing lambda and explicit `.Companion` access. I drop the empty parentheses so both become trailing-lambda calls. I shorten the alignment to `Alignment.TopStart`, which points to the same companion member. The related cleanup in the QR scanner, writing colour constants as `0xAA000000.toInt()` instead of negative hex, follows the same readability aim.

Nothing semantic changes. `launch` still uses its default context and start arguments. `remember` with no keys keeps the same lambda across recompositions, and the alignment value is the same object. No new tests are needed, so the existing build and lint run is the check. I should probably also look for other `remember()` or `.Companion.` uses in this file that the same rule would flag.